The print-all action decides twice whether a printable has been checked: once in the pass that counts total pages and once in the pass that builds the book. Both passes use the same long inline condition. If that condition ever changes in one place but not the other, page offsets and the book fall out of step. The two passes should share one definition of "checked" so they cannot drift apart.

Right now both loops over resourcePrints.values() test each CustomPrintCookie with the same ternary. If the printable has a print node, it counts as checked when printNodes contains that node. Otherwise it counts as checked when checkedPrintNodes contains the tree entry that printableNodes maps it to. The first pass adds up total_pages, and the second appends pages at offsets based on what has already been appended. The comments say the passes must line up and that both walk the same unmodified map. So the real invariant is that both passes pick exactly the same printables, and nothing enforces that beyond two copies of the text matching. I'll pull the condition into a private static helper, isChecked, with a short comment on the node versus no-node rule. Both loops will call it. I'm keeping it static because the collections it reads are used that way here. I'm not merging the two passes into one, because the total page count is needed before the book is built.

Behaviour stays identical, including the null-node branch. If printableNodes has no entry for a printable, the lookup gives null, and I'm not changing how checkedPrintNodes handles that. A test should check a mix of printables with and without nodes, some checked and some not. It should confirm that the total page count matches the pages actually appended to the book.